The insertion path in PercentileTracker uses opaque local names like i2 and i4 for the boundary indices it shifts values toward. This makes the sorted-insert logic hard to follow and review. The names should say what they mean, and behaviour must not change.

In the insert path, once the new value's slot is known, the code moves entries of sortedValues and ages one place, either up or down. When mid >= index, it walks forward to min - 1, stored in i2, and writes the value there with age size - 1. Otherwise, i4 holds min + 1 and the loop walks backward, with a second, unrelated i2 holding index - 1. The same name means two different things in two branches, and neither name says what it holds. I will rename these to last, first and previous. I will leave the loop structure, bounds and comparisons exactly as they are. Renaming is lower risk than rewriting the loops with copyInto, which could subtly alter the edge case where first > index.

The same pass should clean up matching names elsewhere: value2 in EcgFilterHandler, file2 in MessageFileWriter, ecg1 in HeartRateCalculator, and the i/f locals in PeakDetector. Nothing should change behaviour. A test should feed a fixed sequence into the tracker and check that percentile results match those from before the rename. That includes replacements that shift in both directions and the case where min + 1 > index.